The friend model still builds its head-icon URL through `net.PickerDialogs.resolveUrl`. The other models have moved to the picker package's single file-URL helper. Friend avatars, including the default icon used when none is set, should resolve the same way as every other cloud file. That keeps URL building in one place.

Today `UsrFriendBean.getHeadUrl` checks whether `friendHeadIcon` is non-empty. If it is, it resolves that path through `resolveUrl` from `net.PickerDialogs`. If not, it resolves "headicon/defaultHeadIcon.png". Other models are being switched from their own helpers to `picker.PickerDialogs.getFileUrl`: `UsrPublicBean`, `GuidePointBean`, `ResFileBean` and `BackgroundBean` all used `ImageUtils`, `toCosUrl` or `getCosUrl` until now. The friend bean is the odd one out, and that risks friend avatars resolving to a different base than the user's own avatar.

I keep the empty-string fallback exactly as it is. Only the import and the two calls change, so an empty `friendHeadIcon` still maps to the default icon path. Whether anything else still uses `net.PickerDialogs` needs a look before that class can go. A test should pin two cases. A non-empty icon should give the same URL as `getFileUrl` on that path. An empty icon should give `getFileUrl("headicon/defaultHeadIcon.png")`.